Two comments in the sniper item's code describe the behaviour wrongly. One calls the ammo lookup a generic "library search", when it is a check of held ammo, off hand first and then main hand. The other says the shooter's y is subtracted for aim, when it is the arrow's y. The comments should match the code so readers are not misled.

The code is correct, but two comments mislead. In the ammo lookup, ShootableItem.func_220005_a is called with a predicate that matches ArmoMItem. If it returns the empty stack, ItemStack.field_190927_a, the code falls back to scanning the main inventory. The comment calls that first call a "library search", which says nothing about what it checks. My understanding is that the helper looks at the off hand and then the main hand for matching ammo, so I'll name that order. That way a reader sees why the inventory scan is only a fallback. I still need to confirm the hand order against the helper, because I'm inferring it.

In shoot, dy is computed from the target's y plus its eye height minus 1.1. The comment says the entity's own y is subtracted later. The subtraction further down probably uses the arrow's y, not the shooter's, so I'll say "arrow". I'll check that line before I commit to the wording. Only comments change, so behaviour stays the same and no test is needed.